About 20 seconds after the kundli section opens, it is supposed to offer the live show that is on air in a bottom sheet. That sheet should read "<astrologer's first name> IS INVITING" and show the astrologer's picture. Its Join button should close the sheet and open the live stream for that show. Today the sheet is built from the toolbar layout rather than the invite layout, so none of this appears and Join cannot work. This is a missed chance to send users into a running show. Fix the sheet and cover it with a test.

ToolbarBinding serves two purposes. Screens that include binding_toolbar call bind() on it. The kundli section's invite sheet calls inflate(). At the moment inflate() inflates R.layout.binding_toolbar, so the sheet gets toolbar views instead of its close, title, banner, picture, subtitle and Join. The constructor fetches every field through required(), which throws a NullPointerException naming the missing resource. It also hands the settings view straight to SecondaryToolbarBinding.bind(). So once inflate() points at binding_toolbar_live_show, binding will fail on the first toolbar-only view the sheet lacks.

One option is a separate binding class for the sheet. That would mean changing the kundli section's calling code as well, and the sheet's views already sit on ToolbarBinding as titleText, subtitleText and the rest. I would rather keep the one class. inflate() will build the sheet layout, and required() will return null instead of throwing when root is a ConstraintLayout. settings then needs a null check before SecondaryToolbarBinding.bind(). Included toolbars still go through bind() and keep the strict failure with the resource name. The class and method comments should state that split.

The risk is the root type test. If an included binding_toolbar has a ConstraintLayout root itself, its missing views would quietly become null instead of failing loudly. I still need to check what the included layout's root is. Fields the sheet lacks, profileRecycler or provider for example, become null on the sheet binding. Anything that touches them from the sheet path would crash later, so that code needs a look too.

The test opens the kundli section and advances the main looper by 20 seconds. It then waits until the latest dialog is a BottomSheetDialog that is showing. From the stub's seeded data, the first live show is 801, Meera Iyer's. The test checks titleText reads "Meera IS INVITING" and waits for profileImage to get a drawable. It clicks joinButton and asserts that the sheet is no longer showing. Finally, it asserts the next started activity is LiveStreamingActivity with liveStreamId 801.